The audio player screens read intent extras and then throw the values away. The "fromNotification" flag is read on creation, and the player type is read in the state-change broadcast handler. These dead reads mislead readers into thinking the values matter. They should go, and behaviour must not change.

On creation, the screen reads "AutoPlayTrack" into autoPlayTrack. It then calls getBooleanExtra("fromNotification", false) and drops the result. In the broadcast receiver, the STATE_CHANGED branch reads the state string and then calls getIntExtra for "com.valdaZa.extra.PLAYER_TYPE" with no assignment. Neither call has a side effect worth keeping; it only returns a default or a stored value. So deleting both statements leaves behaviour the same. I could instead wire the values into logic, such as varying behaviour when launched from a notification. That would be a new feature with no defined meaning, so removal is the honest fix. The sibling screens carry the same dead reads and get the same cleanup. In a few of them the -536870913 color defaults are also rewritten as 0xDFFFFFFF, which is the same value.

The state handling stays as it is. AudioService.State.valueOf still throws on a missing or unknown state name, and the existing comment already documents that. The senders probably still put PLAYER_TYPE and fromNotification into their intents. That is harmless, but it is worth a look later. A test should check that autoPlayTrack still comes from "AutoPlayTrack" with a default of -1. It should also check that a STATE_CHANGED broadcast, with or without a player type extra, drives the same UI state as before.